In `VideoTraningFragment.loadwidget`, the RecyclerView layout manager is declared as a generic `RecyclerView.LayoutManager` and then cast back to `LinearLayoutManager` just to set its orientation. The code should say what it means directly, without the redundant cast, and keep behaving exactly as before.

Right now `loadwidget` declares `layoutManager` as `RecyclerView.LayoutManager`, assigns it on a separate line to a new `LinearLayoutManager(getActivity())`, and then casts it back to `LinearLayoutManager` to call `setOrientation(LinearLayoutManager.VERTICAL)`. The cast always succeeds because the object was just built that way. Still, it is noise, and a lint-style warning waits to happen if someone later changes the construction. Declaring the local as `LinearLayoutManager` from the start removes the cast and folds declaration and assignment into one line. `setLayoutManager` still accepts it, since it is a subtype. Nothing else in the method depends on the wider type, so no other change is needed here.

The other choice would be to pass the orientation into the constructor. I keep the explicit `setOrientation` call so the edit stays a pure tidy-up with the same calls. I leave the redundant `hasFixedSize()`/`setHasFixedSize(true)` pair alone for this change. Behaviour is identical: a vertical list with the same adapter wiring. No new test is needed.